The big smart-device grid misbehaves in several ways. Doorbell and smoke-sensor tiles can react to taps using handlers left over from a previously shown device. Tiles for the newer 0xA0 light type have their live state overwritten, so they can show as offline or wrong. A long press also triggers a normal tap afterwards. Tapping a socket whose device is not registered crashes the app. Opening settings for types 0x43, 0x44 and 0xB0 tries to launch a screen with no target. Every tile should respond only to its own device, and none of these actions should crash.

In getView the adapter reuses rows through ViewHolder. Only some branches call setSmartControl, which installs long-click and click listeners on holder.layout. The doorbell and smoke-sensor branch installs none, and the code's own comment admits that a recycled row may still carry listeners from an earlier device type. So a doorbell tile can end up toggling a socket or opening a light's settings. I want to clear both listeners on holder.layout as soon as the holder is fetched. Then any branch that wants handlers installs them fresh, and any branch that doesn't is left inert. This is simpler and less fragile than nulling listeners in each branch that lacks them, and I'll update that comment to say the clearing now happens at the start of getView.

The light section has a second block that re-evaluates macState for every light type, including 0xA0. It sets the overlay visibility and background from oneDevs and reinstalls handlers, which overrides whatever the earlier 0xA0-specific branch chose from live state. For 0x20 that block is harmless repetition. For 0xA0 it discards the live state. I'll guard both arms with type != (byte)0xA0 so 0xA0 keeps its earlier result and 0x20 behaves exactly as it does now. One point needs care: the old else arm forced the offline overlay for anything not in state 1 or 2. It has to become an else-if on the same type check, or 0xA0 would still get forced offline.

The long-click listener in setSmartControl returns false, so the press is not consumed and a normal click may fire after the settings action. Returning true consumes it. That is what a long press meaning "open settings" should do.

In the socket click path, curDev comes from SmartDeviceManager by MAC and may be null. The first condition checks for null, but the else arm calls curDev.switchOn regardless, so an unknown device throws a NullPointerException. I'll make that arm conditional on curDev being non-null. A missing device then does nothing instead of crashing, and the comment should say that only found devices are switched on. Whether the user should get feedback in that case is a separate question that I'm leaving alone.

gotoSmartSetting builds an Intent and sets a class only for known types. The comment notes that 0x43, 0x44 and 0xB0 set none. Calling startActivity on an intent with no component and no action will probably fail at runtime. I could add screens for those types, but none appear to exist here. So I'll start the activity only when it.getComponent() is non-null and correct the comment to say no screen opens for those types. The extras are still put on the intent, which does no harm.

Tests should check several things. A row recycled from a socket or light into a doorbell or smoke sensor must ignore taps and long presses. A 0xA0 light whose oneDevs entry disagrees with its live state must keep the live overlay and background. A 0x20 light in state 1 or 2, and one in another state, must render as before. A long press must not also run the click handler. A socket tap with no registered device must not crash or show the dialog. gotoSmartSetting for 0x43, 0x44 and 0xB0 must start nothing, while 0x20 and 0xA0 still open LightCloseActivity.